The UCP service code is hard to read and risky to maintain because it relies on bare numbers. The default submit operation is a literal 51, the "message sent" event is created with a literal 2, and the session-open request fills operation 60 fields by raw positions 0 through 10. It also keeps locals that are set to null and then assigned on the next line. I want this code to say what it means, using named values and direct declarations. The bytes sent to the SMSC and the events raised must stay exactly as they are.

Right now UCPService starts `submitOperation` at the literal 51 and builds its sent event as `new MessageEvent(2, message, this)`. When it opens a session it calls `ucpRequest.operation.setField` with indices 0, 3, 2, 1, 4, 6 and 10, in no clear order. Nothing there tells a reader that index 0 is the originator address or index 6 the version, so a slip in an index would pass review unnoticed. `isAlive` and `sendPing` also declare `connector` and `r` as null and assign them on the very next line, which is just noise.

I'll swap each literal for a name that already carries its meaning. The event becomes `MessageEvent.MESSAGE_SENT`, matching how the connector and the CIMD2 service now use `MESSAGE_RECEIVED`, `STATUS_RECEIVED` and `MESSAGE_SENT`. The session fields use the named index constants on `UCP.Data6x`: originator address, type, originator NPI, originator TON, password, version and originator PID. The default submit operation gets a named default too. I'm keeping this to renaming and won't restructure how the request is built. The aim is readability, and any reordering could quietly change the frame.

The main risk is that a named constant doesn't equal the literal it replaces. `MESSAGE_SENT` has to be 2, the submit default has to be 51, and each `Data6x` index has to hit the same position as before. For example, the type field with value "1" must stay at position 3, and the originator PID set to "" must stay at position 10. I still need to check these values wherever they're declared, and add any that are missing. Folding the locals in `isAlive` and `sendPing` into their declarations changes nothing, because the null value was never read. The ping still builds its probe with `SmsFrame.createEmpty(nextSequence())`.

The same cleanup is going through SmsFrame, UCPConnector, UCP and CIMD2Service, so the naming should stay consistent across them. A test should build the operation 60 session request and check that its serialized form matches the output from the numeric indices. It should also check that a successful send logs an event of type `MESSAGE_SENT`, that the submit operation still defaults to 51, and that a ping frame still carries empty recipient, originator and message-type fields.